The bookmark settings test builds a bare AppCompatActivity and adds BookmarkPreferencesFragment straight into android.R.id.content. That is not how users reach the screen, so the test can pass even when the real navigation to bookmark settings is broken. The test should open the screen the way the app does, from the settings entry "pref_bookmark_settings", like the ad-block settings test.

Right now the test calls Robolectric.buildActivity(AppCompatActivity.class), creates a new BookmarkPreferencesFragment by hand, and commits it with commitNow. That skips the settings hierarchy completely. The preference key that should lead to this screen, the fragment class it points to, and any setup the host activity does are never exercised. I want the test to start from the settings entry point and open the screen through the "pref_bookmark_settings" key. I'm using the shared SettingsScreens helper, start() followed by open(activity, key), which AdBlockSettingsTest also uses with "pref_adblock". That keeps both settings tests on one path instead of repeating ad-hoc fragment transactions.

Because open returns a fragment, I cast it to BookmarkPreferencesFragment. If the key ever resolves to a different fragment, the test should fail loudly instead of passing quietly. start() returns an AppCompatActivity, so the rest of the test stays the same. It still clicks PREF_IMPORT, checks the started activity-for-result intent, and reads the imported bookmarks. The Robolectric import is no longer used, so I drop it. What the test now pins down is that the import flow works on the fragment reached through real navigation.